Tests that check stored credentials hardcode keychain service names such as "Fleet Password for <server>", "Fleet SSH Password for <host>" and "Fleet GitHub Integration for <host>". Those literals drift from what the auth code actually uses. The tests should assert against the same service naming that production code uses.

Right now ConsoleHostJobsTest checks the saved password by calling keychainBackend.getPassword with a literal "Fleet Password for $server". Sibling tests do the same with their own strings: an SSH variant and a GitHub integration variant. The GitHub test then effectively expects a GitHub token under a different service name than a plain HTTPS password for the same host. If the auth layer unifies or renames how it keys entries, every literal has to be hunted down by hand, and a silent mismatch just makes getPassword miss.

I'd rather have the tests call shared helpers in fleet.frontend.auth that build the service name: one for HTTPS passwords keyed by host, one for SSH keyed by user@host. Production storage should probably go through the same helpers, and I still need to check that it does. Here I import the HTTPS helper and key the lookup by server with account "bob". The test should still pin down that the entered "s3cret" is given as both answers and is stored, and that the password prompt appears only once.